Several battle-screen problems need fixing together. Once the screen starts shaking it never stops, even though each shake is requested with a duration. A captured castle does not end up belonging to the attacker. If a stage's data cannot be read, the battle screen is left half-initialised and the game stalls; instead, the attack should simply be called off, the attacker withdrawing and the campaign map taking over with cities and garrisons unchanged. Map drawing should not step outside the map's columns, spawn points should copy correctly, and the stage stream should be closed once read.

Start with the shake. `enableShake(int duration)` sets `shakeScreen` to true and ignores `duration`, and nothing in the tick clears the flag, so one shake lasts for the rest of the battle. The tick already advances `clock` by 50 ms, and every other delay here is measured against `clock`. So I'll store an end time of `clock + duration` and, right after the clock advances, clear `shakeScreen` once `clock` reaches it. Using the game clock rather than wall time keeps the shake paced with the blink and the other timers.

The castle bug comes from `setTileCode`. It stores `code - 1`, while `upgradeTile` computes the full code by keeping the tile's parity and replacing the side part. Take tile 40 for side 0: the code works out to 38 but 37 is stored, which flips the parity and probably lands on a tile that reads as the wrong owner. I'll make `setTileCode` store the code as given and drop the comment about the offset. Any other caller of `setTileCode` that passes a pre-adjusted value to make up for the minus one still needs a look. Separately, `Unit.recalcStats` is being made to keep the rank it is given, so the unit stats tests should reflect that.

Loading failure is the bigger behaviour change. The catch block in the load routine only prints the stack trace, so the screen sits there with partial state. Retrying or showing an error would leave the player with nothing to do. Treating it as a withdrawal fits the campaign, so in the catch I'll set `faction1.kind` to 1, `battleOutcome` to 1 and switch `GameCanvas.current.screen` back to `gameScreen`. I'm assuming that the map side reads these as "attacker withdrew", and I should check exactly how `battleOutcome` and `kind` are consumed. While in this routine, I'll close `in` after parsing. An exception before that line would still skip the close.

Two bounds fixes belong here too. The spawn-point copy uses `homeTiles.length` as its inner bound, which is right only if the array happens to be square. It should be `homeTiles[i].length`, and index 2 is overwritten with the side anyway. In `drawMap`, `row1` and `row2` are clamped to the map but `col1` and `col2` are not, so a view scrolled past the left or right edge indexes outside `tileMap`. I'll clamp the columns to 0 and `mapCols - 1` in the same way.

For tests, the castle-capture case should assert that the tile now belongs to `sideFaction[0]`, not only that it no longer belongs to the defender. There should be a case that points a stage id at a stage that doesn't exist, marches and checks that play returns to the map with the target city's level and bucket contents unchanged. A leader's attack should match base stat times (30 + general stat) / 100. A shake-expiry check, such as waiting past the duration and seeing `shakeScreen` false, would be worth adding.